Flavour checks and preference writes are spread across several differently named helpers. The app flavour is read through `flavorName()`, `currentFlavor()` or `StoreConfig.getStoreName()`. The shared preferences sit behind several holder and editor types in different packages. This file, `SwitchLambda`, uses its own variants of both. Every caller should go through one flavour accessor, `AppFlavor.getFlavor()` in `config`, and one preferences holder, `PreferencesHolder.prefs` in `prefs`, with editors typed as the standard Android `SharedPreferences.Editor`. The Quanomex branching and the stored keys must behave as they do today.

Today `SwitchLambda` reads the flavour with `AppFlavor.flavorName()` from one package and compares it to "Quanomex". That decides how the reset input is checked, email first and then phone. When it saves the user JSON, the access token and the refresh token, it takes `PreferencesHolder.prefs` from another package and casts `edit()` to a custom `PreferencesEditor`. Each write happens only if prefs is non-null, and it goes through `putString` and then `apply()`. The other screens I am bringing together, the forgot-password activity, the action dispatcher, the activity-result handler, the referral handler and the splash observer, each do the same thing through yet another wrapper. That is why the project needs one set of names.

I keep the structure as it is and only retarget it. I import `config.AppFlavor` and call `getFlavor()`, import `prefs.PreferencesHolder`, and cast `edit()` to `SharedPreferences.Editor`. I could drop the cast entirely, since `edit()` on the platform type already returns an Editor. I keep it because the sibling files in this same change keep it, and consistency matters more here than trimming the cast. I am not touching the null checks on prefs. When no prefs are loaded, nothing is written and no error is raised, exactly as now. A null access or refresh token is still written as a null value rather than skipped.

What else needs doing: every remaining reference to the old holder, editor and flavour names in other files should be found and moved over. Whether the old classes can then be deleted still needs a look. A test should pin down three things. The keys "user_data_consumer", "pref_access_token_consumer" and "pref_refresh_token_consumer" are written with the expected values. A null prefs leaves everything unwritten without crashing. `getFlavor()` returning "Quanomex" still picks the email-then-phone path.